The equipment sync adapter updates the equipment store in the background, but the app never hears about it. A screen that loaded its equipment before the sync finished keeps showing the old catalog or the old list of the user's own equipment until it is reopened. The equipment loaders need to be told each time the sync changes the store: when the catalog tags are saved, when the catalog items are stored, and when the user's own equipment is stored. That way the screens refresh as soon as fresh data lands.

Today SyncHelper sends the pending "mine" and "not mine" marks. When the server's last update is newer than the stored one, it saves the tags through saveEquipmentTags, adds each catalog item, and sets the last update. It then stores the user's equipment from myEquipment. Nothing leaves the adapter except the SyncResult counters, which only the sync framework reads, so a loader in the app has nothing to react to. The workout engine adapter is gaining the same kind of notice, a LocalBroadcastManager broadcast per store change under its tg_workout_engine action. I'll match that here with actions under the tg_equipment package name, one per kind of data.

I'm using three separate actions rather than one generic "equipment changed" so that each loader reloads only what it shows. The tags action goes right after saveEquipmentTags. The items action goes after setLastUpdate, so a loader that reads the catalog sees the new last-update value with it. The my-equipment action goes after the loop over mine's equipment. If the catalog is not newer, no catalog broadcast happens. If a call throws IOException, the broadcasts after it are skipped, so a failed pass tells only of the changes stored before the failure. A small private static helper wraps the send, and the class comment should mention the broadcasts.

The app side still needs a look: each equipment loader has to register for its action on the local broadcast manager and reload on receipt. A test in the style of the workout engine one should register receivers, run a sync against the stub backend, and idle the main looper. It should then assert that each action arrives once when the catalog is newer, and that the catalog actions do not arrive when it isn't.